The hall test for the "你无权进入该聊天室" refusal builds a full room and has a late user tap it. That probably isn't the case the app refuses this way. The test should instead cover a member whom the owner has taken off the mic and who then tries to re-enter from the hall.

Today `aFullRoomIsRefused` creates "满员房" with 2 passed to `createRoom`. It joins nine more users and then logs in "Late". It opens `DatingGroupChatHallActivity`, taps the first row, and expects the no-permission toast and no started activity. The message says "no right to enter", not "full". Probably the refusal comes from the user being barred, not from capacity. So the test pins the wrong cause and may pass or fail for unrelated reasons.

I'll rebuild the setup around that case. An owner creates "禁入房". A guest logs in and joins. The owner then calls `micOff` for the guest's id on that room, with 2 as the last argument, whose meaning I still need to check. The guest is the last user logged in, so the hall probably opens as them. The assertions stay the same: wait for the room name to show, tap row 0, then expect the toast and no next started activity.